Two test classes each scrape the stub server's page for the device pin with the same regex and URL-fetch code, and one of them does it inline. Both should get the pin from one shared helper, so a change to the page markup or URL needs one fix instead of two.

NotifyTest fetches BuildConfigCompat.WEB_URL plus "/" inline with java.net.URL. It pulls the pin out of the data-token attribute with a regex, then passes it to TradeIngest.pairDevice. IngestTest has a private serverPin() that does exactly the same thing. The two copies have to stay in step with how the stub server renders its page. If either drifts, the failure is a confusing null assertion in only one test.

Both classes already use the TestKit object for stub() and other helpers, so I'll move serverPin() into TestKit with a short doc comment. That is better than having NotifyTest reach into IngestTest's private helper. Then NotifyTest calls TestKit.serverPin() inline, and IngestTest's pair() switches to it as well. Both files drop their now-unused java.net.URL import. In TestKit I'll use the fully qualified name instead of adding an import. Behaviour must not change. The helper still asserts non-null with !! and still runs after TestKit.stub() has started the server. The existing pairing tests passing unchanged is the check.